The gift-center check-in listener no longer matches the helpers it calls. The daily check-in tracking helper now names its arguments `name` and `state`, and the ad-task finishing call names its double flag `isDouble`. The listener's named arguments therefore no longer resolve, and the module stops building. The listener should call these helpers under their current signatures. Normal, double, more and regain check-ins must keep exactly today's behaviour: the same tracking values, ad units and flags. Only the argument names change.

Each check-in callback in GiftCheckInListener does three things. It logs a line, records a tracking event through trackDailyCheckIn, and asks fragment.adsViewModel.finishAdsTask to finish the ad task for a specific ad unit. The plain check-in also calls uploadSignShow with "gifts". Every event is tracked with "check_in_bar" plus an action string: "click_check_in", "click_double", "click_more" or "click_regain". The double path passes a flag marking the task as doubled, and the more path passes isMore = true. Today these calls use the labels sc/key and isDoubleTask. Those labels probably no longer exist on the callee side, because the surrounding listeners are moving to a new parameter vocabulary at the same time.

I am keeping named arguments and not switching to positional ones. Several of these calls carry bare booleans such as isDouble and isMore, and reading them positionally invites swapping them by mistake. The fix is to relabel, so sc becomes name, key becomes state, and isDoubleTask becomes isDouble. Every value stays exactly as it is. I leave isMore alone and assume it is still valid, though that is worth confirming against finishAdsTask. The other gift listeners, the task-result handler and the sign-in click listener also need their call sites updated in step.

The main risk is a label ending up on the wrong argument. The check for that is the names of the tracking helper's parameters: "check_in_bar" must still reach the field that used to be sc, and each action string the field that used to be key. A test should confirm that each of the four callbacks emits the same pair of tracking values as before. It should also confirm that the double path still sets the double flag, the more path still sets isMore, and only the plain check-in triggers uploadSignShow.